The accessor that returns the signed-in user from the application object is called getUser_2, and its companion for the user id is getUserId_2. The "_2" suffix says nothing about what the method returns and hints at a second variant that readers then go looking for. Nearby code has the same problem with vague local and field names. I want these accessors to have names that say they return the current user, with every caller updated, including the registration and tabs tests, so the code reads plainly and the tests keep compiling and passing.

Today CalnonixApplication has getUser_2, which returns the cached user field. When that field is null it falls back to reading the "MisPreferencias" shared preferences. It also has getUserId_2, which returns getUser_2().id_user. Many places call these. WsRequest uses it to build the default headers, LoginRequest uses it to decide whether to add Id-user, CalnonixTabs uses it for the login check and the regId update, and MovilRegistro reads the user when its countdown starts. The tests check the stored number, id, token and country code through it. The "_2" names say nothing about behaviour, so I am renaming them to getCurrentUser and getCurrentUserId. The bodies stay the same.

I could keep getUser_2 as a deprecated delegate and let callers migrate slowly. These are internal accessors in one app, though, and every caller gets rebuilt with the rename, so a clean rename with no alias is simpler. Leaving both names around would bring back the confusion this is meant to remove. While I'm in those files I'll also tidy the local names that are misleading. In MovilRegistro the field handle becomes callRequestThread and mClient becomes httpClient. In CalnonixTabs the netosResponse temporaries go away and codeVerification becomes loginRequest. The local named after the CalnonixFragment type, which shadows the class name, becomes currentFragment. None of this changes behaviour.

In this test class, every call to getUser_2 has to become getCurrentUser. That covers the registration assertions on number and token, the start-from-notification check where the stored user's token has to match the backend token, and the tab host test that reads id_user. It also covers the case where country_code is nulled, saved with setUser, and the test waits until getCurrentUser reports "34" again. TabsTest has the same change for the saved name. The other files not shown here probably need a search for leftover getUser_2 or getUserId_2 callers, because any one I miss breaks the build.

The existing assertions already fix what matters. The renamed accessor must return the same user as before: the number after registration, the refreshed token after a login from a notification, the name after saving the profile, and the country code restored by the relogin from the APPLOG row. If these tests pass unchanged apart from the method name, the rename preserved behaviour.